Editing an emotion event's time in the event dialog moves the event to today. Changing an 08:00 entry from yesterday to 09:30 makes it 09:30 today instead of 09:30 yesterday. Picking a time should only change the time and keep the event on its own day.

Today `onTimeSet` in `EmotionEventDialog` starts from `Calendar.getInstance()`. That takes year, month, day and milliseconds from the current moment, and only hour, minute and second from the picker. So any edited event lands on the day the edit happens. The dialog should instead write the picked hour, minute and second into the calendar that already holds the event's timestamp, which is the `calendar` property. I still need to confirm that property is set from the event before the picker opens and that save reads from it. Then the date fields carry over untouched. Building a fresh calendar and copying the date over is the other option, but it would only duplicate state the dialog already holds.

A test should open an existing event, set 07:05:00 through `onTimeSet` and save. It should then check that the stored timestamp equals the event's original day at 07:05:00, not today's date.